The top-level field-arithmetic helpers `square` and `squareTimes` clash in Kotlin with AppUtils7's own top-level `square` and `squareTimes`, so the code will not compile cleanly. ModularFieldElement must still find these helpers under the JVM names `square` and `squareTimes`.

Right now this file declares top-level `square(x, z)` and `squareTimes(n, x, z)`. They are thin forwards to `fieldSquare` and `fieldSquareN`, kept so that ModularFieldElement can call them by those names. The task says AppUtils7 also has top-level functions called `square` and `squareTimes`. So in Kotlin, any caller that sees both declarations probably hits an ambiguity or overload clash. I could delete the wrappers or change ModularFieldElement's calls, but that means touching every call site and giving up the JVM-level names it relies on.

My plan is to give the Kotlin declarations distinct names, `squareForModularField` and `squareTimesForModularField`. I'll add `@JvmName("square")` and `@JvmName("squareTimes")` so the compiled method names stay the same. One thing still needs a look: any Kotlin source that calls these wrappers by their old names has to be updated. Anything resolved only by JVM name keeps working. A test should check that both wrappers still give the same results as `fieldSquare` and `fieldSquareN`, including for a repeat count `n`.